When a caption's first word is wider than the view, the wrapping adds an empty line above it, so captions render with a stray blank line. The random highlighted word can also be drawn from a range that doesn't match the actual word count. Both should be fixed.

The wrapping loop measures each word and breaks the line when lineWidth + wordWidth > width. It pushes lineText, then resets lineText and lineWidth. For the very first word, lineText is still empty, so an oversized first word pushes an empty string into lines before it. The existing comment even describes that empty line. I only want to break when there is something already on the line, so I'll add a !lineText.isEmpty() check. An oversized word then still ends up on its own line, just without the blank line ahead of it. I'll also trim the comment to match. A test should wrap a single over-wide first word and assert there is no empty entry in lines. It should also check that an over-wide word in the middle still gets its own line.

The random highlight calls random.nextInt(text.split(" ").length). It then compares the result against word indices across all lines. That count comes from a fresh split of text, and it may not match the tokens array the method already works from, for example with repeated spaces. I'll use tokens.length so the range matches the words actually being indexed. It's still worth checking how tokens is built.